The dark mode dialog's view binder calls the Finder through one-letter methods, `f` and `c`. Nobody reading the file can tell which call looks up a view and which one checks its type. The other generated binders in the project are moving to the descriptive Finder names, so this binder should too. The goal is that a reader sees at a glance that every view here is required and type-checked. The dialog must keep behaving exactly as it does now: the same fields filled, the same click handling, the same error descriptions.

Right now `bind` in this binder does two things. For each of `mPositiveTv`, `mNightModeCk`, `mLightModeCk`, `mFollowSystemCk` and `mCloseIv`, it calls `finder.f(source, id, description)` to fetch the view, then `finder.c(view, id, description)` to cast it into the field. It stores the follow-system row `mFollowSystemLl` as a plain View. It then attaches a `DebouncingOnClickListener`, whose `doClick` forwards to the target's `onClick`, to that row and to the night and light rows. The listener and `doClick` already carry readable names. Only the two Finder calls are opaque.

The problem is readability, not behaviour. `f` and `c` say nothing about intent, so a reader cannot tell from this file whether a lookup is required or optional. The other binders going to descriptive names make the split plain: `findRequiredView`, `findOptionalView` and `castView`. `ProCommonDialog`'s binder uses `findOptionalView` with a null description, while the video and live-room binders use `findRequiredView`. Every lookup here passes a real description string such as "field 'mCloseIv'" or "method 'onClick'", so `f` matches the required form. I'm renaming `f` to `findRequiredView` and `c` to `castView`. I'm not switching any of these to the optional variant. That would quietly change what happens when a view is missing from the layout, and this dialog's fields and click rows are plainly expected to exist.

I'm keeping every argument exactly as it is: the same ids and the same description strings, including the combined "field 'mFollowSystemLl' and method 'onClick'". The descriptions are what a missing-view or wrong-type failure reports, so they should not drift. The calls here assign `castView`'s result straight into the typed fields with no explicit cast, unlike the other binders. So `castView` is probably generic over its return type. I still need a look at the Finder to confirm the new names have the same signatures as `f` and `c`, or the file will not compile.

This only works if the Finder exposes these names. The other binders in the project that still call `f`, `c` or `e`, or use `c_2` with `b`, need the same treatment, or they break once the one-letter names are gone. Renaming them in a single pass across every binder keeps the project consistent. The debouncing comment in this file stays accurate, because the listener type and `doClick` are unchanged.

A test should bind the dialog against its real layout and check three things. First, all five typed fields and `mFollowSystemLl` are non-null. Second, tapping each of the three rows reaches `onClick` with the tapped view. Third, a quick double tap calls `onClick` only once. A second case should bind against a layout missing one of the required ids and check that the failure still mentions the matching description text, which shows the required lookup kept its behaviour.